In the several-cards editor that opens on a works folder, a card's photo frames do nothing when tapped. Picking one doesn't open the gallery. "Last Edits" on a video frame doesn't reopen the video trimmer. The text button hides the borders but never adds a text. The single-card editor already does all of this. Users editing several cards together need the same behaviour on the current page: a picked photo or trimmed video fills the tapped frame, and a new text lands on the page, so that the card saves with those changes.

In EditActivity the frame and text flow is made of private instance methods. addText reads the activity's compositionView and elementListManager, writes currentStickerView and uses the activity's getString. pickMedia builds a PictureSelector from this. putMediaIntoFrame sends a video on to openVideoCrop. openVideoCrop starts VideoCropActivity with REQUEST_VIDEO_CROP, and putCroppedVideoIntoFrame takes the result. The request codes are private as well. The multi-card editor implements the same ImageEditView callbacks, onImageEditViewSelect, onSelect and onReEdit, but their bodies are empty. Its text button only calls hideAllBorder on the current page. That is why nothing happens there.

I could copy the flow into the multi-card activity, but that would leave two versions of the picker setup, the video-crop intent extras and the frame-filling logic to drift apart. I could also move it into a new helper class. The smaller step is to make these methods static and package-visible, with the activity and the page passed in as parameters. Both activities sit in the same package, so package visibility is enough, and the request codes REQUEST_PICK_MEDIA and REQUEST_VIDEO_CROP only need to lose `private`. pickMedia still compares against REQUEST_PICK_LOGO to decide between image-only and all media, and that constant can stay private because the comparison happens inside EditActivity.

The static forms need small adjustments. addText can't assign currentStickerView anymore, so it returns the new OKStickerView and returns null when the view isn't created. EditActivity's own caller stores the result. It takes the placeholder string from compositionView.getContext() instead of from the activity. putMediaIntoFrame and putCroppedVideoIntoFrame also take the CompositionView so they act on whichever page is given. openVideoCrop calls activity.startActivityForResult. An anonymous listener that starts the logo picker has to pass EditActivity.this explicitly.

On the multi-card side, the activity needs its own currentImageView field, filled in each callback. It follows EditActivity: select on an empty frame picks media, onSelect always picks, and onReEdit reopens the crop for a video frame and otherwise picks. onActivityResult must send REQUEST_VIDEO_CROP and REQUEST_PICK_MEDIA results to the static helpers with currentPage(). This check should come before the existing REQUEST_ADD_CARD guard, which would otherwise return early. The picker result can be empty, so I check the list before taking the first item. The text button builds an ElementListManager over page.getTemplate().elements so the new text element lands in that card's template. Passing null as the second argument needs a look to confirm the manager tolerates it for adding text.

Edge cases: currentPage() may be null, and the frame may be gone after a page change. The helpers already return early when the frame is null, but I should check what putCroppedVideoIntoFrame does with a null page. putCroppedVideoIntoFrame clears SelectedMedia's mediaElement before anything else, so a crop result on an empty frame still resets that shared state.

The test should open a folder with several cards in Robolectric using native graphics. It finds the CompositionView in the pager, taps its first ImageEditView and checks that the picker was started. It then feeds a picked JPEG back through onActivityResult with REQUEST_PICK_MEDIA and asserts that the frame now holds content. It presses the text button and asserts that a new text sticker exists on the page. It saves and confirms both changes persist in the card. The existing save test's polling loop for the success page can become a shared helper.